The integrator subscription remote data source no longer builds against the shared API response type. That type now exposes `isProcessedSuccessfully` as a function call, but every endpoint method here still reads it as a property. The change-password data source already uses the call form, and the invoicing and profile data sources are being aligned the same way. This file needs to compile again and match them. Success versus failure for every subscription endpoint must behave exactly as it does now: plans, payments, rules, terms and conditions, and activation.

Every method in this data source follows the same pattern. It calls the api, and when `response.isSuccessful` it runs on the body. Inside that block it returns `Success(this)` when `this.isProcessedSuccessfully` holds. Otherwise it maps `this.status` to a failure type: 400 gives `FailureBadRequest`, 401 gives `FailureUnauthorized`, and so on. The message comes from `ifNullOrBlank(this.message, ...)` with the code appended through `concatCodeError(this.status!!)`. The success check is written as a property read in every method, from the early ones through `getListPlan`, `detailPlan`, `savePay`, `registerPlan`, the payment history and detail calls, `getLastPay`, `getListSubscriptionRule`, both terms-and-conditions calls, and the last Boolean-bodied method.

The problem is the form of that check. The change-password data source already calls `itemResponse.isProcessedSuccessfully()`, and the invoicing indicator, invoicing quote and profile data sources are moving to the call form too. So the common response base probably declares it as a function now, and a property read here no longer resolves. The fix I'm making is mechanical: each `this.isProcessedSuccessfully` becomes `this.isProcessedSuccessfully()`.

I did consider another route. I could keep a property-shaped accessor on the response type so that call sites like these compile unchanged. I'm not doing that, because the other data sources are already being converted to the call form. Two spellings of the same check would make it unclear which one holds the logic, and they could drift apart. One function, called the same way everywhere, keeps the success rule in a single place. The change-password data source also renames the `Result.Success` argument to `response` and the `analyzeResponseFailure` parameter to `errorResponseAsString`. This file builds `Success(this)` positionally, so the first rename probably doesn't touch it, but I still need to check whether it calls `analyzeResponseFailure` with a named argument anywhere.

Behaviour has to stay exactly the same. The comments here say the success flag alone decides `Success`, and that the body's status, not the HTTP code, picks the failure type once the flag is false. The activation method returns the whole body with an untyped payload. The last method passes its Boolean body through `Success` whether that Boolean is true or false. None of that depends on property versus call, so the `when(this.status)` branches, the message fallbacks and the `status!!` uses all stay as they are. I just need to make sure the function keeps the same meaning the property had, whatever the base type now computes inside it.

Other places still need a look. Besides this file and the four data sources mentioned, further files change, so I'll search the project for remaining property-style reads of `isProcessedSuccessfully`. That includes mappers, view models and test fakes that build response objects, since any of them could still use the old form.

For tests, I want each endpoint pinned down on the same rules. An HTTP 2xx body whose flag is true yields `Success` carrying that same body. A flag-false body with status 400 or 401 yields the matching failure, using the server message when it is non-blank and the constant otherwise, with the code appended. For the Boolean-bodied method, a body carrying false but processed successfully still comes back as `Success`. A couple of these cases across different endpoints would catch a wrong call or an inverted condition slipping in during the edit.